The generated protobuf message classes, such as the audio-management delete-stop request, import ByteString, MessageLiteOrBuilder and Parser from a bare `protobuf` package. They already extend the real GeneratedMessageLite, so the types don't line up. The project should build against the standard protobuf-lite runtime types consistently.

This message class extends `GeneratedMessageLite` from `com.google.protobuf`. Yet it takes `ByteString`, `MessageLiteOrBuilder` and `Parser` from a top-level `protobuf` package. Its parsing entry points and its builder contract then point at types that don't match what the runtime base class expects, so compiling against the real protobuf-lite library probably fails or needs shim types. The same pattern repeats across many sibling message classes. At least one of them uses an `r5` package instead of `protobuf`, so I want to fix the whole set in one sweep, not just this file.

The fix is to point those three imports at `com.google.protobuf`. I won't add adapter classes. The class bodies already use the standard API names, so no other code in the file should need to change. I still need to check whether anything else in the project references the `protobuf.*` or `r5.*` copies before removing them. A clean compile and a round-trip parse of this request are the checks worth having.